The landing screen test suite covers sign-in and registration, but nothing checks what a member sees when their session ends because of a client error. We need a test confirming that the "session expired" notice appears on the landing screen, that the error flag is consumed once shown, and that tapping the notice takes the member back to web login.

LandingTest already starts activities through SignIn helpers and checks the CiamWebView fragment's pcidIntent for REGISTER. The expired-session path has no coverage. This path runs when sessionManager.logout is called with the error flag set to true. That call should bring the landing screen up with session_expired_layout visible, and tapping session_expired_text should start a LOGIN flow. I will reuse SignIn.start("ada") to get a signed-in member, then call logout(true) directly. This is simpler than faking a backend client error, and the notice is driven by the flag in either case.

The test has to pin down three things. First, the layout is actually shown, so I check isShown and not just that the view exists. Second, isLoggedOutWithError() is false once the notice is up, because the flag should be consumed so the notice does not come back on a later landing. Third, the tap leads to a web view whose intent is LOGIN, not REGISTER. I wait for the webView to exist before checking the fragments. I also need to import assertFalse.